Our hand-maintained data binding implementation classes (ItemIdTypeBindingImpl and the other list-item bindings) are hard to read. Their names are misleading: the constructor's array of mapped views is called "variables", setVariable's return flag is also called "variable", and some locals in the other bindings don't describe what they hold. Some expressions are needlessly convoluted. Please make them read clearly without changing behaviour.

In ItemIdTypeBindingImpl the private constructor takes an array named variables, but it holds the root's mapped views. Slot 0 is cast to TextView and passed to the base as tvTitle. In setVariable the incoming value is called variableObj, while the Boolean result is called variable, which reads backwards. mDirtyFlags starts as -0x1.toLong(), an odd way to write -1L. hasPendingBindings wraps a comparison in "if … true else false". None of this is wrong, only confusing. The same patterns recur in the sibling bindings: ItemDayWeatherBindingImpl, ItemDialogBindingImpl and ItemAddPassengerBindingImpl. There I also want to rename locals such as check to roundBackground and seatTypes to seatName, so they say what they hold.

I'll rename the array to bindings, the setVariable parameter to variable and the result to variableSet. I'll write -1L and return the comparison directly. This is rename-only work, so I keep the variable id 2 check, the casts and the dirty-bit values exactly as they are. I also leave the generated-style structure alone instead of restructuring it. Every reference to the renamed constructor array has to move with it, including the array indices passed to the base constructor. The existing binding tests should still pass unchanged. A quick check that hasPendingBindings is true right after construction and setVariable returns false for an unknown id pins behaviour.